The test helper that opens a classroom and drives it (entering the room, pushing signal messages by command number, idling the clock, reading private fields of the activity) sits in the classroom widget package under the name InClass. Yet tests for course recommendations, the whiteboard signal, vote results, notes, picture-in-picture, background notifications and the pay button all depend on it. Its home and name should match its role as the shared way into a classroom, so test writers find it at the audio/video module level. Every existing test should keep behaving exactly as it does now.

Right now every classroom-driven test starts with InClass.enter(), then uses InClass.push with a command string such as "26", "259", "20", "260" or "23" and a protobuf message body, InClass.idle with a millisecond count, and sometimes InClass.field to pull eduSession or pipController out of the activity. The helper lives in com.tencent.k12.module.audiovideo.widget next to ClassroomActivity. Tests in other packages import it from there, while tests that share the widget package, such as the pay-button and note tests, use it with no import.

The trouble is placement and naming. The helper is not a widget. It is the common way into a running classroom for features spread across the module, and "InClass" reads like a state flag rather than something you call. I am moving it up to com.tencent.k12.module.audiovideo and calling it Classroom, so the call sites read Classroom.enter(), Classroom.push(...), and so on. I am keeping the method names and signatures as they are. The job is a relocation, not a redesign, and changing enter, push, idle or field at the same time would blur whether any test failure comes from the move or from behaviour.

I could leave a deprecated InClass in the widget package that forwards to the new class, but that leaves two doors into the same setup and new tests would keep picking the old one. Since every caller is a test in this project, I am updating them all and dropping the old name.

The easy thing to miss is the callers that sit in the widget package. They never needed an import, so a search for the import line will not find them. They now need an explicit import of com.tencent.k12.module.audiovideo.Classroom, and their bare InClass references must change too. The pay-button and note tests are two such cases. I should grep for the bare identifier, not just the import. Because callers are now in a different package from the helper, enter, push, idle and field must all be public. Anything that was package-private and only worked because of the shared package will need a look. field reads private members of ClassroomActivity reflectively, so moving it to another package should not change what it can reach, but I will confirm that. The callers I have not opened yet, such as the rest of the background-notification test, need the same treatment.

No new assertions are needed. The existing suite is the check. The recommendation cards still show and hide, the vote response view still disappears after the same 2500 ms idle, and the whiteboard stroke still lands after the 5000 ms idle. If every test passes unchanged apart from the helper's name and import, the move kept behaviour intact.